The exam summary built for the quiz screens has no idea whether photo verification is turned on, so the presenter cannot show or hide verification-related details for the learner. The summary should carry that setting, taken from the remote feature configuration, so the screen can adapt when verification is on or off.

Right now the interactor zips the course with the FlexExamSummaryElement and wraps it as new PSTFlexExamSummary(new FlexExamSummaryImpl(...)). That wrapper holds only the summary data. Nothing in it reflects the photo verification setting, which lives with the other remote flags in EpicApiImpl. The cleanest place to read the flag is the moment the presenter-side object is built. That way the presenter and view get one value that already holds the answer. They don't each have to query EpicApiImpl.

First I add an isPhotoVerificationEnabled() accessor to EpicApiImpl, backed by getBooleanValue like the explicit-enroll flag. Then I build the presenter datatype through a PSTFlexExamSummaryImpl that takes the FlexExamSummaryImpl plus the boolean. The method keeps returning PSTFlexExamSummary, so callers' types stay as they are. That probably makes PSTFlexExamSummary an interface now, so every other place that does new PSTFlexExamSummary needs a look. The flag is read once per zip emission, not watched live. That seems acceptable, since each exam summary request goes back to the network. A test should check that the built summary reports the flag both when the config value is true and when it is false.